The generated-style binding classes for our list and empty-state layouts, such as the order item card, are written against names nobody can read or map to the AndroidX data binding API. Their lifecycle methods, included-layouts type, mapping helper and component parameter all use unclear short names, and they probably do not implement everything the library's ViewDataBinding requires. I want each binding to use the standard data binding API names and types and be complete, so the classes build against AndroidX data binding and other developers can follow and maintain them.

Today OrderItemBinding extends BaseOrderItemBinding and overrides methods named i(), q() and r(). From their bodies, they clear the dirty flags, report whether the flags are non-zero, and set the flags to 1 and then call x(). Both constructors take a b.k.f_2, and the two-argument one maps views through ViewDataBinding.u(...) with 13 slots. sIncludes is typed ViewDataBinding.d_2. The three-argument constructor ends by calling z(view) and then r(). What these names stand for is unclear from the names alone. The bodies match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and setRootTag, and the parameter type matches DataBindingComponent. The class also overrides neither setVariable nor onFieldChange, which ViewDataBinding probably declares abstract, so I expect it does not compile against the real library.

My fix is to rename each override and call to its public AndroidX name, type sIncludes as ViewDataBinding.IncludedLayouts, and take DataBindingComponent in both constructors. I will also add minimal setVariable and onFieldChange overrides. The layout binds no variables or observables, so onFieldChange returns false. setVariable returns true, which means a caller that checks the result is told any variable was accepted; that is worth a look later. I will leave the behaviour unchanged: the slot count of 13, the objArr index-to-cast order (slot 7 to cardIvFrame, 5 to productCard, 6 to productLayout, 2 to the StrokeColorText), clearing the root card's tag, and the dirty-flag logic. The goal is to name the API correctly, not to redesign the binding.

The same pattern has to change in the sibling bindings: IconNameBinding, EmptyStateBinding2, CountNameBinding, EmptyRecyclerBinding and probably others. Their base classes, including BaseOrderItemBinding, must accept DataBindingComponent in their super constructors, and that still needs checking. Any caller that constructs these bindings with the old component type, or calls the old short method names, also needs updating.

A test should inflate the order item layout through the two-argument constructor. It should assert that each field holds the view from the expected slot, since swapped indices would cast correctly but bind the wrong view. It should check that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.